When the read-aloud player moves on to the next answer or article in its queue, the reader screen stays on the item that has already been read. The open reader should follow the queue. When playback advances, the item now being read should open in place of the previous one, in the detail pane or on the main stack as the layout dictates. Back entries should not pile up as it goes.

Today ZhihuMain only syncs the detail pane for landscape list-detail. Nothing observes the reading player, so the read-aloud queue advances silently while the screen keeps showing the old answer. I need to read the player's state here through rememberReadingPlayerController. A LaunchedEffect keyed on the current queue item's key makes navigation happen only when the item being read changes, not on every status update. I keep the previous item key in remembered state so the very first item published is only noted. The test checks this: publishing index 0 opens nothing, publishing index 1 opens answer 701000003.

The actual routing goes through a helper, syncReadingItemNavigation. I pass it the currently selected content destination, taken from the detail entry when a detail is open and otherwise from the main entry, falling back to MainTabs. The helper probably delegates to openReadingDestination. That function returns early if the destination is already shown. In list-detail layout it navigates the detail controller for the one detail-pane destination, Article. Otherwise it goes through the navigator. With popCurrent it pops the reading entry it follows first, so the stack does not grow with every queue item. It pops the detail entry only when one is open, and pops the main entry only when it is a reading destination. Still to check: the helper's exact handling of the previous key, and whether popping when the user has navigated away from the reader is acceptable.